Chapter audio misbehaves at its edges. Moving between chapters seems to leave the old player alive. A chapter whose source cannot be read keeps going after the service has asked to stop. A "becoming noisy" event after audio focus is lost permanently can crash. Destroying a service that never started playback trips over parts that were never set up, and the media session is not released. A stream that fails while offline should stop cleanly, stay on its chapter and not count as read. A call ending should not resume audio the user paused. Fix these, and cover each with a test.

Today initPlayer assigns a fresh MediaPlayer to mediaPlayer without touching the one already there. Every press of btn_forward or btn_backward probably leaves the previous chapter's player unreleased. The fix is to release any existing player before building the new one. In nextAndPreviousMoveOneChapterWithinTheBook I hold a reference to the first player before the presses, then assert that its shadow ends in State.END. That pins the release rather than only the new chapter playing.

When setDataSource throws IOException, the catch prints the trace and calls stopSelf(), but control falls through to prepareAsync() on a player whose source was never set. Adding a return after stopSelf() is the smallest correct fix. The alternative of wrapping prepareAsync in its own guard only hides the fall-through. The test registers an IOException for the next chapter's data source with ShadowMediaPlayer.addException, presses forward, and asserts isStoppedBySelf on the running service. A second path also needs covering: a service started with nothing chosen should stop itself. Destroying that idle service exercises onDestroy with audioManager never set. So abandonAudioFocus needs a null guard on audioManager, and mediaSession gets released there when present. After the full audio-focus test I destroy the service and assert SessionService.callback is null, to show the session is gone.

AUDIOFOCUS_LOSS releases mediaPlayer and sets it to null, but prepared stays true and pausePlayer calls mediaPlayer.isPlaying() unguarded. A noisy broadcast arriving in that window would throw. I add the null check in pausePlayer and clear prepared on permanent loss, since a released player is certainly not prepared. Only a focus gain or a new chapter should rebuild it. The test sends ACTION_AUDIO_BECOMING_NOISY right after the loss and before the gain, settles, and then checks that the gain still brings 1/1.mp3 back to STARTED.

pausePlayer does not stop the progress runnable that the resume path starts. That runnable writes the position without checking isPlaying, and it presumably loops until stopRequested turns true. Setting stopRequested in pausePlayer ends it, and I reword the runnable's comment to say so. The same test checks the call behaviour afterwards. With the player already paused by the user, a RINGING then IDLE call state must leave it PAUSED. The phone-state handling should resume only what it paused itself. I still need to look at how that listener decides to resume.

For the offline failure, onError is being reworked as well. The test fixes the outcome rather than the mechanism. I give 1/1.mp3 media info with a preparation delay of -1 so it never finishes preparing, clear the active network, and fire the error listener with MEDIA_ERROR_UNKNOWN and extra -1004. After settling, the player's shadow must be IDLE, the title must still read "Capítulo 1", and Genesis' progress_txt must still read "Leídos 0/50". A failed load must not advance the chapter or mark it read, which I suspect the completion path would otherwise do.

Putting the idle-service check, the offline error and the unreadable source into one test keeps the setup shared. The three parts run in order, and their comments mark them. The java.io.IOException import is needed for the exception I register.